When the image selection screen's view is destroyed and recreated while the fragment itself stays alive, for example when the user navigates away and comes back, the screen misbehaves. Observers of the selectable images, turn and countdown are tied to the fragment rather than to its view. They pile up each time the view is created and can try to update views that no longer exist. A fresh view can also keep blank image slots, because the slots are treated as already loaded. Each new view should start clean and show every image.

Right now observeSelectableImages, observeTurn and observeCountdown each call LiveDataExtensionsKt.onChange with `this`, the fragment, as the lifecycle owner. They run after the view model is created, in what is probably the view-creation path. A fragment outlives its view on the back stack, so each recreation adds another set of observers on the same LiveData. The old set is only dropped when the fragment is destroyed. The old observers keep getting emissions and can touch views that have been torn down, and every value is handled more than once.

The fix is to pass getViewLifecycleOwner() to all three onChange calls. Each registration then ends when its view does, and a new view gets exactly one set. That alone exposes a second problem. lastSelectableImages is kept across views so that slots whose URL did not change are not reloaded. On a new view the LiveData re-delivers its current value. If that value matches the stored one, every slot counts as unchanged and the new image views are never loaded. So I reset lastSelectableImages to null when the view is set up, before the observers are attached, and update its doc comment to say it refers to the current view. Removing the comparison altogether would lose the reload-skipping within a single view, which is worth keeping.

A test should create the fragment, recreate its view, and check three things: each observer fires once per emission, the re-delivered images are loaded into the new view's slots, and no callbacks reach a destroyed view. It would also help to check that an unchanged URL within one view still skips its reload.